The date and "Calendar" headings in the journal screens, and the day/week heading in the day-week info screen, are set through the activity's title rather than the support action bar. They should be set directly on the action bar, and the tests should check the action bar's title.

Right now JournalDay and JournalMonth call setTitle on the journal activity, and DayWeekInfoActivity calls its own setTitle even inside a block that already checks actionBar for null. JournalDay even has a comment saying the activity's title is what the action bar's title view shows. That is an indirect link, and the tests lean on it by reading journal.getTitle(). I want the code to set the title on getSupportActionBar() directly, so the value the user sees is the value being written. In DayWeekInfoActivity that means using the actionBar local it has already null-checked. The fragment call sites call getSupportActionBar() without a null check. That is probably fine because the journal activity has an action bar, but it is worth confirming.

With the titles set on the action bar directly, JournalTest has to follow. Both assertions, the m+1/d/y date after selecting today and "Calendar" after switching to the month tab, should read getSupportActionBar().getTitle(). Then the tests pin down what is actually on the action bar and not the activity's window title, which would no longer be updated.